The spoken-announcement interface types run distances as `Volume` and paces as a bare `Duration`. A distance is not a volume, and a plain duration does not say what distance it is measured per. Announcement text should take real distance and pace values so that call sites and implementations cannot mix up units.

`AnnouncementStringProvider` declares `getRemainingDistance` and `getDistanceString` with a `Volume` parameter. It declares `getAveragePaceString` and `getRollingPaceString` with a `Duration` pace. The only other unit hint is a `useMetrics` flag, so each implementation has to guess what the number means. The project has `Distance` and `Pace` types in the models units package. `PaceBasedProvider.setPace` is moving to `Pace` too, so the announcement interface should follow. I'll switch those four signatures to `Distance` and `Pace`. `getRemainingDuration` and the `duration` argument of `getDistanceString` stay `Duration`, because those really are times.

Every implementation and caller of this interface has to move to the new types. I still need to find them, probably an Android string provider plus the announcement scheduler, and check how they currently convert `Volume` and `Duration`. A test should check that a known distance and pace produce the expected text in both metric and imperial.